Tapping a banner in Home's carousel takes several lines of ViewPager2 and RecyclerView plumbing, and today that code lives inline in BrowseTest's ranking-banner test. Other tests that need to open a banner would have to copy it. Provide one shared, reusable way to tap the banner at a given carousel offset.

Right now rankingBannerOpensTheRanking finds R.id.view_pager and moves it forward two items with smooth scrolling off. It then casts the pager's first child to a RecyclerView and uses AppHost.waitFor until a view holder exists for the current adapter position. Last, it calls performClick on that holder's banner_image_view. None of this is specific to the ranking banner, and more banner tests will probably want it, so I'm moving it into HomeTest's companion next to nav and homeOfNewGuest. BrowseTest already imports helpers from there.

The helper takes the activity and a number of steps relative to the current item, not an absolute index. That matches what the test does now and keeps the "third banner" comment meaningful. The wait for the view holder stays in, because after a non-smooth setCurrentItem the holder may not be laid out yet. The ranking test then reduces to one call. Its assertions on the destination, the server request and the titles stay the same, so they still check that the behaviour is unchanged. BrowseTest's ViewPager2 and View imports may become unused and need a look.